Sending a single calibration request crashes when the calibration parameter is longer than the three bytes the command frame can hold. Oversized input should no longer throw. Only the first three bytes should go into the frame, so callers passing longer arrays still get a command sent.

Right now the request fills a 5-byte plaintextBytes buffer with 0x54 and 0x03 and then copies all of calParam into it starting at index 2. Only three slots remain, so any calParam longer than three bytes makes System.arraycopy throw. The only guard is a comment warning callers. A shorter calParam already works, and the unused tail stays zero.

I'll clamp the copy length to the smaller of calParam.length and plaintextBytes.length - 2. Tying the bound to the buffer size is better than hard-coding 3, because it stays right if the buffer size changes. The other implementation of this request needs the same clamp, and it keeps its note that a null param still throws. I'll also reword the comment to say that extra bytes are dropped. A test should check three things. A 4+ byte param yields a frame holding only its first three bytes. An exactly 3-byte param is copied in full. A shorter param leaves zeros after it.